PushNewsActivity does not compile. Its swipe-to-delete list pulls the swipe menu types from a bare `swipe` package, and those names do not match the SwipeRecyclerView library the project builds against. Without them the push-news screen, and the build that contains it, cannot be produced. The wanted outcome is that the activity builds against the real library and that swiping an item left still opens the delete menu and closes it when an item is tapped.

At the moment the activity imports OnSwipeMenuCreator, OnSwipeMenuItemClickListener, SwipeMenu, SwipeMenuBridge and SwipeMenuItem from a package named simply `swipe`. In the library the project uses, these live under com.yanzhenjie.recyclerview.swipe. There the creator is called SwipeMenuCreator and the listener SwipeMenuItemClickListener, without the "On" prefix. The two anonymous fields, menuItemClickListener and swipeMenuCreator, are declared and instantiated with the old names, so nothing resolves. Their bodies already match the library's callbacks: onItemClick takes a bridge, adapter position, menu position and direction, and onCreateMenu takes a left menu, a right menu and a view type.

I could keep the `swipe` package by adding local aliases or adapter types. That would only hide the mismatch, so I will point the imports at the library and rename the two declarations. The method bodies stay as they are. Other activities in this effort are moving to standard library types in the same way, for example ContextCompat and RxPermissions. Other screens that use swipe menus probably carry the same imports and still need a look. I should also check that setSwipeMenuCreator and the item-click setter on the recycler view accept these types. A quick manual or UI check should confirm two things: a left swipe shows the delete item, and tapping it closes the menu and acts on the right adapter position.